The JSON models use a field-naming annotation, `JsonKey`, from a package called `unnamed`. Its origin is unclear, and it is not the standard annotation of the Gson serializer the app relies on. Wire names such as "lastname" or "customFieldValues" should be honoured through Gson's own mechanism. Reservations and the other models should then serialize and deserialize with exactly the same keys as today.

Today `Reservation` marks each constructor property with `@JsonKey`, imported from `unnamed`. Several of these map to keys that differ from the Kotlin name: "lastname" goes to `lastName`, "firstname" goes to `firstName`, and "customFieldValues" goes to the private `valuesList`. If Gson does not honour that annotation, those fields fall back to their property names and silently come through as null or missing. The clean fix is Gson's own `@SerializedName`, which it reads directly. The same swap has to happen everywhere `unnamed.JsonKey` is imported, including request classes, the AutoParcelGson branding classes and enum constants like GRID/"Tiles". Every key string must be kept exactly as it is.

I am keeping the explicit names even where they match the property, such as "id" and "uuid". That keeps the mapping stable if properties are later renamed. A test should deserialize a Reservation JSON and check that `lastName`, `firstName` and `valuesList` get populated. Nullable fields like `status` and `email` should stay null when their keys are absent.